The financial news app module no longer compiles against the updated shared base classes for article screens, user actions, feature flags and analytics. The article screen view still overrides getter methods that the base now exposes as properties. It still calls member-style getters on screen metadata and uses a user-action helper accessor that has changed shape. Nullability has also tightened in several signatures. The view needs to build again with no change in behaviour: paywall decisions, login/subscribe button visibility and paywall button tracking must work exactly as they do today.

Today FnArticleScreenView keeps domain and userManager as private constructor vals and exposes them through protected overrides of getDomain() and getUserManager(). It also marks setScreen as protected override. It reads the screen's metadata and the availability through getMetadata() and getAvailability(), and checks login through articleActivity?.userActionHelper?.isLoggedIn as properties. The updated base declares userManager as an overridable property, so the cleanest fix is to override it straight from the constructor rather than keep a getter. Domain is probably consumed by the ArticleScreenView constructor now, so it becomes a plain parameter, and I need to confirm it is handed through in the super call. setScreen loses its protected modifier so its visibility matches the base. Metadata and availability switch to property access.

On the activity side, the GetUserActionHelper contract is now a getUserActionHelper() function, as SplashAcquisitionActivity shows. FnUserActionHelper's isLoggedIn() is now a plain function. That function reports logged-out as soon as a logout starts. The call here goes through the UserActionHelper type, so I still need to check which isLoggedIn() it resolves to, so the buttons do not flash back during logout. trackPaymentButtonAction probably takes a non-null String now, so trackPayWallButton narrows its parameter to String, and every caller has to pass a non-null label. The SKU fallback to "Offerid" stays as it is.

Edge cases are unchanged by intent. A null screen or null metadata still logs "Null screen", tracks a full paywall and returns true. A missing ArticleActivity still shows the paywall. Tests should pin down these two paywall-true paths and the hiding of buttonLogin and alreadySubscribeBtn when the user is logged in. They should also cover that while a logout is in flight the view does not report the user as logged in.